When the fever-threshold picker is opened from another screen to choose a value (rather than edit the app's own alert setting), it ignores the value that screen passes in and shows the stored alert temperature instead. It also hands the chosen value back in whatever unit is on screen. It should start from the caller's value, show it in the app's unit, and always return Celsius.

Today TemplateSettingActivity always seeds tempTemplate from Settings.getFeverAlertTemp(), whatever the flag. With flag 1, confirm puts tempTemplate under "temp" and finishes with WARNINGCODE, storing and sending nothing. So a caller that passes its own "template" value never sees it. If the app is set to Fahrenheit, the caller also gets a Fahrenheit number back, though it probably works in Celsius. The fever check elsewhere keeps its threshold in the shown unit and converts to Celsius before comparing with readings, so the caller's path needs the same care.

For flag 1, I parse the "template" extra as Celsius after the Settings read. When !app.isTempUnitC(), I convert it with Kit.c2f before the seek bar is set up, so the progress math works on the shown unit. On confirm I convert back with (t - 32) / 1.8 when the unit is Fahrenheit and pass Celsius through unchanged. The flag-0 path stays as it is. Float.parseFloat throws if the extra is missing, so I still need to check that every flag-1 caller sends "template". A test should open the picker with flag 1 in Fahrenheit and check that the shown value is converted and the returned "temp" is back in Celsius.